The individual city errand registration screen opens straight on the business-info step instead of the basic-info step, and nothing at startup fetches the user's saved details or the enterprise configuration. The Back button on the business step also does nothing useful. Users should start on the basic step with their saved data loaded, and Back should always return them to the basic step.

Right now onCreate calls initStep and then proceedNext, so businessInfoView becomes current and showStepView re-attaches it. The user never sees the basic step first. Nothing in the startup sequence loads data either. The tv_back button uses NextStepClickListener, and on the business step it calls proceedNext again, so the user stays where they are instead of going back. returnToStart has its condition the wrong way round for the intended flow: it runs completeStep1's basic-info checks only when currentView is a BusinessRegisterInfoView.

I will start the screen on the basic step by calling backToPrevious before showStepView, then call requestData so the saved info and the enterprise config fill in. In NextStepClickListener, the business branch will also call backToPrevious. That leaves both branches identical, but the change stays small. I will flip the check in returnToStart to `!is BusinessRegisterInfoView`, so the basic step runs completeStep1 and the business step finishes. I will also update the nearby comments. I still need to check that backToPrevious behaves correctly when it is called before any step has been shown. I also need to check that requestData is safe to run after showStepView. Tests should confirm that the initial current view is the basic one, that requestData runs on create, that Back from the business step lands on the basic step, and that returnToStart branches the new way.